The home screen presenter does not line up with the home screen's contract. It calls model and view methods under names the contract does not declare, and its teardown hook is an override with an unclear name instead of the lifecycle's destroy callback. Its fields and constructor are not marked for injection, so the dependency graph cannot build it. A teacher request that returns exactly one teacher shows nothing, and an empty result never ends the pull-to-refresh. The presenter should compile against the contract, be injectable, show any non-empty teacher list and stop the refresh when there are none.

HomePresenter extends BasePresenter over HomeContract.HomeModel and HomeContract.HomeView. It requests the big banner, the course list, the small banner and the teacher list. Each request runs on Schedulers.io, retries through RetryWithDelay(3, 2) and delivers on the main thread. Today it calls mModel.getBigBanner and mModel.getSmallBanner, and on the view it calls showBanners, showSmallBanner and showEmpty. HomeContract declares getBigBanners, getSmallBanners, showBannerImages, loadSmallImage and finishRefresh, so none of those calls resolve. The teardown override is named b() and calls super.b(). That name is unclear, and it should be onDestroy, which is how the sibling presenters are being written.

The injection problem is simple. errorHandler, appManager, imageLoader, mApplication and the constructor carry no @Inject. Dagger cannot create the presenter, and those fields stay null. I am annotating all four fields and the constructor, and importing javax.inject.Inject, the same way as OnlineOrderPresenter, OnlineOvOPresenter and OnlineSearchPresenter. I could instead build the presenter by hand in a component module. But every other presenter relies on constructor injection plus member injection, so doing it differently here would just be an exception to keep in mind.

For the renames I follow the contract rather than changing the contract to fit the presenter. The contract is the shared surface that the model and view implementations code against. The method bodies stay the same. The banner URLs are still collected and shown only when the list is non-empty. A null small-banner URL is still never passed to the view. Non-success teacher responses still go through showMessage with the bean's message.

The teacher branch has a real bug. The check is list.size() > 1, so a single teacher falls into the else branch and is treated as empty. I am changing the test to > 0, so one teacher is shown through showTeachers(list, total). The empty case now calls finishRefresh, which the view contract declares. The likely intent is that an empty page ends the refresh or load-more indicator instead of switching to an empty state. That matters for paging: a later page that returns zero rows should not blank out teachers already on screen.

The concrete home model and home view (probably the fragment) have to implement the renamed contract methods. The Dagger module for this screen has to provide HomeModel and HomeView. Both still need a look. A test should check that a success response with one teacher calls showTeachers with that teacher and the total. It should check that zero teachers calls finishRefresh and not showTeachers, and that a failure response still goes through showMessage. It should also check that onDestroy calls super and clears errorHandler, appManager, imageLoader and mApplication. One more case: an empty banner list and a null small-banner URL must leave the view untouched.